The reply sheet opened from a square post card ("期待你的评论...") has its own plain text field and a separate mention-candidate row. It is not the box used on the replies page and in the community chat. So @-mentioning a followed persona looks and behaves differently depending on where you reply. The mentions a reply carries can also drift from what its text actually says. The sheet should use the same composer as the rest of the community, with the same hint, @ list and 发送. A reply should carry exactly the mentions its text holds. Show "回复 @…" as a heading, keep 取消, and close the sheet once a reply is sent.

Today ReplySheet keeps two separate pieces of remembered state: a String for the text and a list for the mentions. It renders a PlainComposables.field with replyHint as the hint, then MentionCandidates.row wired to both states, then a row holding 取消 and 发送. Tapping a candidate appends @name to the text and adds it to the mentions list. Send trims the text. If the result is not blank, it calls onSend with the text and the stored mentions, clears both states and calls onClose.

The trouble is that the two states are independent. If the user edits away an @name after picking it, the mention stays in the list and still goes out with the reply. The sheet also looks nothing like the replies page or the chat. Those use ChatScreens.communityComposer, whose @ lists the followed personas matching the draft's @ and which has its own 发送. Users meet two different mention experiences for the same action.

Rather than patching the mention row to track deletions, I'll drop the bespoke field and reuse communityComposer directly. The draft becomes a single remembered MentionEditorValue. I also need to remember a b0.o_2 focus requester, because the composer and its ChatMentionClick want one for returning focus after an @ pick. StateWriter adapts the remembered state into the writer the composer expects.

At send time, the mentions come from MentionEditing.findMentionsInText over the draft and mentionCandidates. They always reflect the text actually sent, and the separate mentions state goes away entirely. replyHint ("回复 @…") moves out of the field into a plain text line above the composer, so the composer keeps its own hint "说点什么…", the same as elsewhere. 取消 stays as a text under the composer and still calls onClose. The back handler stays as is.

The send lambda no longer checks for blank text itself. The not-blank rule moves into the enabled flag I pass to the composer, computed from the current value's text. I still need to confirm that communityComposer really refuses to fire 发送 when that flag is false. Otherwise a whitespace-only reply could slip through to onSend. The lambda reads the value captured in this composition, so it sees the text as of the last recomposition. Since every edit goes through the draft state and triggers recomposition, that should be the current text. After sending, I reset the draft to a fresh empty MentionEditorValue and close.

Other callers change with this. The doc comment needs rewording to describe the composer. The UI tests also assumed the old field. CommunityTabJobTest typed into a box labelled "回复 @月影". It now has to assert that "回复 @月影" appears as text, then type into "说点什么…" and tap 发送.

CommunitySquareJobTest should pin down the new behaviour on the square itself. It should open the card's reply sheet and @-mention a followed persona through the composer. Then it should check that the posted reply reads "re: 在广场问问 @替身人设·小满" and that 取消 is gone, proving the sheet closed. The existing replies-page part of that test should still pass unchanged, since it already uses the shared box.